The forgot-password screen still validates its email field with the app's own rule classes from the old `validation` package. Other screens are moving to the design system's input-view rules. This screen should do the same, so the email checks and their messages stay consistent across the app.

Right now ForgotPasswordFragment sets two rules on `inputEmail` under `FieldId.EMAIL`. One is a required rule built from `ValidationRule` with "messages.error.email-required". The other is `EmailValidationRule` with "messages.error.email-valid". Both come from the local `validation` package. The register screen, the apply-code view and the other fragments are switching to the rules in `com.calralia.designsystem.inputviews.rules`. If this screen stays behind, it keeps a dependency on the old package and may behave differently from the rest.

The smallest fix is to change the imports. The design system's `ValidationRule` keeps the same name. Its email rule is `EmailRule`, and it probably takes the same single message argument. I still need to confirm that `setValidationRules` accepts the design-system types. I also need to check that the new `ValidationRule` can be constructed on its own as a required rule, and that it still puts the required check first. A test should check that an empty email shows the required message and a badly formed email shows the "email-valid" message.